Tapping a hot-search recommendation crashes the app with a NullPointerException when the item's `type` is missing. A null type should count as neither the room entry nor the event and simply do nothing.

The click listener in `SearchRecommendHotDelegate` branches on `type`. It calls `type.equals("1")` to open a room through `IntentUtils.gotoRoomForOutsideRoom`, and `type.equals("2")` to open an event through `IntentUtils.gotoEvent`. `type` comes from the recommendation data. If the server omits it, or the model leaves it null, the first `equals` call dereferences null and the tap throws instead of being ignored.

The smallest fix is to put the constant on the left, as `"1".equals(type)` and `"2".equals(type)`. A null then evaluates false in both branches and nothing happens, which matches how an unknown type already falls through. I could add an explicit null check or use `TextUtils.equals`, but the reversed `equals` changes the least. It leaves the `PhoneApplication.flag` guard and the statistics call unchanged. Other delegates may compare strings in the same way and probably deserve a look. A test should show that a null type does not throw and starts no navigation, and that "1" and "2" still route as before.